The end-to-end UI tests press buttons by calling the view's click handler directly. That fires even when a person could not actually tap the view: hidden, disabled, zero-sized or scrolled off the screen. A test can therefore pass when the real screen is broken. The tests should press views only the way a user's finger could, so they fail when a control is not really reachable.

The verify-account test opens the progress page and checks the first step text and the label of the go button. It then clicks go, waits for the stream page and clicks the time-exit button. It then clicks the dismiss button inside the exit dialog's custom view and asserts the mission and the result code 2015. Every one of those presses is `performClick()`. That runs the listener no matter whether the view is visible, enabled, laid out with a real size or on screen, so it proves less than the test claims.

I want one shared helper in testsupport that taps a view the way a user would. I expect it to reject a view that is not really tappable, and it should be the same helper in every test file, not private code in each. Here I swap each of the three presses for it and add the import. The other tests change the same way, including the private `tap` helpers that match text. The chat-cards test probably also needs real text measurement and must scroll rows onto the screen, because laying the list out on a tall fake screen no longer gives a tappable card. Still to check: the dialog's dismiss button has a real size under Robolectric, so the test keeps passing through the full flow.